On the forgot-password phone screen, tapping the clear button beside the verification code field wipes the password field instead of the code. Separately, coming back to the screen registers a fresh SMS receiver without dropping the previous one, so receivers pile up. Both should behave correctly.

In the click handler, the case for R.id.imgbtn_code_clear calls passwordEdit.setText(""). It is a copy slip: the button belongs to the code field, so it should clear codeEdit. Nothing else in that case needs to change.

In onStart, a new SMSBroadcastReceiver is built from the current code text and assigned to smsReceiver, replacing whatever was there. The old instance is never unregistered at that point. I also need to check whether onStop unregisters it. If it doesn't, every return to the screen leaves another SMS_RECEIVED receiver at Integer.MAX_VALUE priority, and the old instances keep holding the old Activity. The simplest fix is to unregister the existing receiver when smsReceiver is non-null, before creating the new one. Because the receiver captures the code at construction time, I have to keep rebuilding it rather than reuse it.

One edge case: if onStop already unregisters without nulling the field, a second unregister would throw IllegalArgumentException. So the stop path needs a look, and its reference should probably be cleared there. The other ForgotPasswordPhoneActivity, which uses mSMSBroadcastReceiver, gets the same guard.

Tests should pin down two things. Clearing the code leaves the password text untouched. Repeated onStart calls leave exactly one registered receiver.